When the wakeup light ends, the phone's brightness is not fully given back. A user on automatic brightness is left in manual mode. After a tap ends the light early, the still-running light can change the brightness again after it has been restored. The light should return both the brightness level and the brightness mode, and leave them alone afterwards.

The existing test only checks that the brightness level is back at 128 after the activity stops. The shared setup sets only `screen_brightness`, so the mode is never pinned. In `WakeupActivity`, `initialBrightness` is read before `initialBrightnessMode`. Reading the brightness switches the mode to manual, so the saved mode is probably already manual and the restore brings back the wrong mode. I am reordering those reads rather than forcing auto on restore, because a user who really uses manual mode should get manual back. On stop, the light's coroutine `job` is not cancelled. The animator is also not kept, so nothing cancels it on destroy. Either can keep driving the brightness after `restoreBrightness()` has run. `setAutoMode` in `ScreenBrightness` also has to write 0, which means manual, to match what it is used for.

The setup now writes mode 1, and the first test asserts that the mode is 1 after stop. The tap test needs the light actually running. It idles the main looper for 2 seconds, then taps, then stops and destroys the activity. It idles for another 2 seconds and asserts the brightness is still 128, which shows the cancelled light no longer touches it.